Looking up the current state of a unit misbehaves in two cases. When the cache has no rows for the unit, the caller gets an empty map and the state history is never consulted. When a history entry is found but writing it into the cache fails, the state is dropped and null comes back. Callers should get the state the history holds in both cases, since missing cache data is not missing state.

Right now getCurrentState(unitId) calls getCurrentStateFromCache and only falls back to getCurrentStateFromHistory when that call throws StatesForUnitNotFoundException. A unit with no cache rows gets an empty map back, not the exception, so it never reaches the history. I want an empty map to take the same fallback path as the exception, so I check stateMap.isEmpty() right after the cache call. Making the cache method throw on empty would also work, but that changes a contract other callers may rely on, which still needs a look. The empty check keeps the change local. The same fallback has to go into the other implementation of this bean as well.

In the single-state history lookup, a WriteStateException from writeIntoCache makes the method return null. That throws away a valid history value just because the cache write failed. The cache write is a best-effort optimisation, so I log at debug level and go on to build the CurrentStateFacadeStruct. An open entry or a missing entry should still give null. Tests should cover three things: an empty cache map falls back to history, a failing cache write still returns the stateIdNext value, and an entry without a successor still gives null.